The invite detail (reward history) screen no longer builds. Its background loading task still refers to activity fields by names the invite detail activity does not appear to use, and it imports HttpUtils from a package where the class now probably does not live. The task should compile against the activity as it stands and keep its present behaviour: page-numbered requests, level badges only on the first page, rows appended on each load, and the correct empty or list view. Until this is fixed the app cannot be built, so no screen can ship.

InviteDetailTask is an AsyncTask that works on its activity's fields directly. In onPreExecute it shows a blocking progress dialog only when the page counter is 0. fetchDetail sends the counter as the "p" parameter. On the first page only, the result handling builds a TextView badge for each entry in "levels" and adds it to a container with shared layout params. It then turns each reward object into a RewardBean, appends it to the list, notifies the adapter, and increments the counter only when the page was non-empty. has_more_page decides setLoadComplete. At the end it toggles three views based on the size of the whole reward list, not the size of the latest page.

The code reads pageIndex, levelContainer, levelParams, rewardList, contentLayout, emptyLayout and recyclerView, and imports com.evberex.wine.http.HttpUtils. The matching fields in the activity are probably page, rewardRuleLayout, itemParams, rewards, topLayout, noRewardLayout and rewardRecyclerView, and the helper has probably moved to com.evberex.wine.net. So the task fails to compile and nothing about its behaviour is actually wrong. Sibling classes show the same mismatch: IntegralListTask and FilterResultLoadTask each need their imports and field names brought into line in the same way, and IntegralScrollListener its field names.

One option is to rename the activity's fields to match the task. I would rather not: the activity's names are what its layout binding, adapter and other callers probably already use. Several helper classes are being moved toward the activity's names, so the task side is the one that should change. Each reference here maps one-to-one onto an activity field, so I am changing names only and leaving logic alone. I will confirm each target field's type matches. rewardRuleLayout must be a ViewGroup for addView. itemParams must be a LayoutParams that ViewGroup accepts. rewards must be a list the adapter reads, or notifyDataSetChanged will show nothing. page must be an int that starts at 0, because this task treats 0 as the first page. FilterResultLoadTask treats 1 as the first page, and the two screens must not be mixed up.

The edge cases must keep working after the rename. The dialog and the badges appear only when page is 0, so a later page does not duplicate badges. The counter does not move on an empty or failed reply. A missing has_more_page still marks loading complete, because optBoolean returns false for a missing key. An empty later page keeps earlier rows visible because the check uses rewards.size(). The request URL must carry the same counter the task increments, so fetchDetail and the increment must both use page.

The first check is that the project compiles with the net import across all of these tasks. After that, a test should mock HttpUtils and verify four things. The first request uses p=0 and shows the dialog. A non-empty first page adds one badge per level to rewardRuleLayout, appends to rewards, and moves page to 1. A second non-empty page adds no badges and sends p=1. An empty first response shows noRewardLayout and hides topLayout and rewardRecyclerView.